The WebCallback interface declares non-null parameters that the WebView framework and the command dispatcher actually deliver as null. This can be a page URL, command params, or a file chooser intent or callback. Such nulls can crash the host at runtime. The signatures should match what callers really pass.

WebCallback currently types the url in onPageStarted and onPageFinished as a non-null String. It does the same for params in both exec overloads and for the Intent and ValueCallback in onShowFileChooser. The platform WebViewClient and WebChromeClient callbacks can hand these through as null. The CommandDispatcher's exec takes params as String?, and BaseWebView's bridge receives data as String?. When a platform or nullable value reaches a non-null Kotlin parameter, the runtime null check throws. I am loosening these to nullable types. The exec variant that talks to a page gets the opposite treatment: its WebView becomes non-null, because the dispatcher's matching exec needs a real WebView to call the page function.

Implementers of WebCallback have to update their override signatures. They should probably null-check url before using it. The places that forward into WebCallback also need a look so they match. A test should drive exec with null params and check that nothing throws and that the call reaches the dispatcher. It should also fire page callbacks with a null url.